In the phone-change presenter, the objects parsed from server responses carry misleading local names. A SingleGetCodeBean, a ChangePhoneBean and a ChangePhoneNewBean are all called googleInfo, so someone reading the code would assume Google account data is involved. Several other presenters have the same habit of reusing names from unrelated screens. Each parsed result should be named after its own type, so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly the same.

In ChangePhonePresenter, three response handlers each read the body to a string, parse it with Gson, and pass the result to changePhoneActivity.onScuess when the activity is not null. All three call the parsed local googleInfo, even though the types are SingleGetCodeBean, ChangePhoneBean and ChangePhoneNewBean. The name was probably copied from a Google-related presenter and never updated. The fix is to rename each local to the lower-camel form of its class: singleGetCodeBean, changePhoneBean and changePhoneNewBean. I'm not adding a shared parse helper or a generic callback, even though the repeated Gson-then-onScuess pattern suggests one. That would widen the work beyond naming and could change which onScuess overload gets picked.

Each variable is scoped to its own try block, so renaming it cannot clash with anything else or shadow another name. The surrounding code stays as it is: the null checks, the code == 0 branch, and the unguarded changePhoneActivity.onFaile(msg) in the else branches. I'm applying the same convention in the other presenters. There, versionBean, articleList1, vipListBean, myInformationBean, recodeBean and a bare b become names that match their types, and the error string in MainFragmentPresenter becomes message. No test should need new assertions, because behaviour is identical. A compile plus the existing presenter tests is enough to confirm that each onScuess call still gets the same typed object.